The XrUuid struct's string accessor and toString read its 16-byte data field as a null-terminated UTF-8 string. A UUID made of 16 non-zero bytes has no terminator, so decoding runs past the field into whatever memory follows. The decoded text must stop at the end of the field. Separately, set(XrUuid) copies the struct's bytes but leaves data marked as unset in setter validation, so a struct filled by copying looks uninitialized.

Today ndataString calls MemoryUtil.memUTF8(struct + DATA), which counts bytes with memLengthNT1 until it finds a zero, with no upper bound. The data field is a fixed 16-byte array, and a real UUID can use all 16 bytes with no zero, so the scan reads past DATA + 16. dataString and toString inherit this. I could slice a 16-byte buffer in the struct and search it for a zero, but a bounded overload in MemoryUtil is cleaner and other fixed-size char fields can probably reuse it. So I'm giving memLengthNT1 a maxLength that it checks before each byte read, adding memUTF8(address, maxLength), and making the single-argument memUTF8 delegate with Integer.MAX_VALUE. That changes memLengthNT1's signature, so ByteBufferView.wrapNullTerminated has to pass Integer.MAX_VALUE, and any other callers still need a look. The toString comment needs updating to match.

In set(XrUuid), the raw memCopy writes data without going through a setter, so setterValidation never records it. I'm calling setFieldCalled("data") after the copy.

Tests should check three things. First, 16 non-zero bytes decode to exactly 16 characters and no byte past the field is read. Second, a zero partway through still stops decoding at that zero. Third, after set(src), setterValidation reports data as set.